PlaylistList builds the list serializers for its `items` and `platforms` fields from two inline lambdas in its static block. Many API model classes do the same thing, and each lambda adds its own small class. That clutter should go. The two lazy slots must still produce list serializers for Playlist and StatShare elements, and decoding and encoding must behave exactly as before.

Today the static block of PlaylistList fills `$childSerializers` with two lazies in PUBLICATION mode. Slot 0 wraps a Function0 lambda that returns `ListSerializer(Playlist.$serializer.INSTANCE)`. Slot 3 wraps an inline lambda that returns `ListSerializer(StatShare.$serializer.INSTANCE)`. Slots 1 and 2 stay null because page and hasMore use IntSerializer and BooleanSerializer directly. Sibling classes such as ServiceOrder, SignerList and QuarterDetails follow the same pattern, and each pays for separate lambda classes. I want one shared factory, DescriptorFactory, that picks what to build from a byte index. Every model can then pass a constructed instance instead of its own lambda. QuarterDetails can use this approach too, so it is probably the consistent choice, rather than a hand-written inner class per model. The imports of BuiltinSerializersKt and Function0 become unused and should go.

The indices 14 and 15 must map, inside DescriptorFactory, to the Playlist and StatShare list serializers. I still need to check that those cases exist and return the right serializer, because a wrong index would fail only at first use. The laziness mode and the null slots stay as they are. A test should round-trip a PlaylistList through JSON and confirm that `childSerializers[0]` and `[3]` carry list descriptors whose element descriptors are Playlist and StatShare.